The photo picker quietly guards against values that should never be missing: a missing dialog id silently becomes 0, and the alert and grid are checked for null. That hides wiring mistakes. A broken setup should fail loudly at the point of misuse rather than carry on with wrong state.

Right now `createView` falls back to a dialog id of 0 when `getArguments()` is null. The picker would then run against a dialog that does not exist, and nothing would point back at the caller that forgot the argument. In the same way, `onFragmentDestroy` skips `attachAlert.dismiss()` when the alert is null, and `markUploading` stops its loop early when `gridView` is null. Each guard turns a broken invariant into silent no-ops. I want these to assume their invariants and throw where they break. This is the same tightening I am applying to the other screens and to `AccountInstances`. I am not replacing the guards with logging fallbacks, because those would still let a bad state run on.

The risk sits in the lifecycle. Before I rely on `attachAlert` being set, I still need to check whether `onFragmentDestroy` can ever run without `createView` having run first. I also need to confirm that every caller of `markUploading` runs only while the view exists. That matters most for upload callbacks that may land after the fragment is destroyed. Every place that opens the picker probably has to pass a bundle containing `dialog_id`, so those call sites need a look too. Tests should cover two things. Opening the picker with no arguments should fail immediately instead of using dialog 0. A normal open, upload and close cycle should still dismiss the alert and mark the matching cell.